The fragments' static bindingProperties arrays are typed against a class named PropertyRef. That class is imported from a different package in nearly every file (common, support, reflect, kotlinproperty, properties, app.coroutine). The type needs to be the same in all of them so binding delegates and the click listeners that read these arrays agree. Fix MireRiaFragment and its peers.

In MireRiaFragment, bindingProperties is declared as a PropertyRef array from common. The static initializer fills its single slot with a PropertyReference built from the class and the getBinding signature string. getBinding then passes bindingProperties[0] to binding.getValue and casts the result to MireRiaBinding. The other fragments and listeners import PropertyRef from their own unrelated packages, so the same concept has several incompatible types. The reference objects stored in the arrays, PropertyReference and PropertyReference1Impl, are probably meant to be kotlin.reflect.KProperty instances, which is also what a delegate's getValue probably expects. So kotlin.reflect.KProperty is the natural shared type. Adding one more local alias would only continue the split.

The edit here is narrow. I swap the import, the field type, the array allocation in the static block and the local in getBinding. Lookup behaviour stays the same: index 0, the same signature string, the same cast. I still need to check that PropertyReference is assignable to KProperty and that binding.getValue accepts a KProperty. Every fragment and listener that reads bindingProperties has to move in step, or they won't compile. A test should confirm that getBinding still returns the binding after the view is created.